When LoginActivity forwards incoming intent extras, every value other than "url" goes into the rebuilt parameters exactly as received. Values with spaces, ampersands, equals signs or non-ASCII text break the parameter string or get misparsed downstream. Those values should come through intact.

LoginActivity walks the extras bundle and casts each value to a String. Only the "url" key goes through UIUtil.toParseParam. Every other value is used raw, except "source", which the loop skips with continue. The values are then joined into a parameter string using a position counter. A raw value that contains characters with meaning in a query string, such as '&', '=', '?' or '#', or spaces and non-ASCII text, can split the string wrongly or corrupt it. I plan to pass every non-"url" value through android.net.Uri.encode. It is built in, percent-encodes everything except unreserved characters, and turns spaces into %20 rather than '+'. I will leave "url" alone because it already has its own handling and encoding it twice would break it.

Some edge cases need care. Uri.encode returns null for a null input, so a missing value still arrives as null, but the string building still needs a look to see how null is handled. A non-String extra still fails at the cast. Whatever parses these parameters later has to decode them, and that needs checking too. A test should send a value containing '&', '=', a space and a Chinese character, and check that it arrives encoded. It should also check that "url" is unchanged and that "source" is still skipped.